In the locus screen's share flow, the field that holds the screenshot layout is called `loucs_share_t`. That name is misspelled and says nothing about its purpose. The merged image sent to the share sheet is stored in `constellationBitmap`, which has nothing to do with this screen. Rename both so they describe what they hold. Sharing must behave exactly as it does now.

The activity looks up the RelativeLayout with id `locus_share_view` in onCreate and stores it in the field `loucs_share_t`. Later, in the share path, once `LocationPermission.hasStoragePermission` passes, it captures that layout through `EcgUtil.captureView`. It then merges the result with the map bitmap via `BitmapMerger.mergeBitmaps` and passes the result to `EcgUtil.shareBitmap`. The logic is fine. The names are the problem: "loucs" is a typo of "locus", the "_t" suffix means nothing, and "constellation" is probably left over from code written for another screen. Anyone reading this has to work out what each variable holds.

I'll rename the field to `shareView`, which matches its role and the layout id, and the local to `mergedBitmap`, which says what it is. I'm keeping the change to naming only. The `timeTV` lookup next to it uses `loucs_time`, but that is a resource id in the layout, so renaming it would mean editing XML and is out of scope. The field is private and the local is scoped to the share callback, so no other file refers to either name. I only need to update every use inside this activity: the field declaration, the assignment in onCreate, the captureView call, the mergeBitmaps line, and the shareBitmap call. No test is needed beyond checking that it compiles and that sharing still produces the merged image.